Links from the server-configured menus cannot open the "mine" tab, the about page, customer service or the settings screens, because the router has no paths for them. Menu rows and banners pointing at "/mine", "/about", "/customer_service" or "/setting" should open those pages. The setting path should also be able to pick between the two settings layouts.

ActivityManager keeps a static ROUTES map from path strings to page classes. Today it covers the home-side lists: "/offline_goods", "/nearby_shops", "/zero_buy" and similar entries. Nothing under myselft is registered. The new MySelfFragment builds its menu rows from AppApplication.MYSELFTCONFIG, and each row calls ActivityManager.getInstance().startActivity with the row's LinkedTreeMap. So a row whose link is "/about" or "/setting" has no entry to resolve to.

The fix is to register these pages in the same static block rather than special-casing them where the rows are clicked. That keeps one place that turns links into pages. The map can hold fragments as well as activities, since it already holds fragments, and MySelfFragment, AboutFragment and CustomerServiceFragment are fragments. MySettingMainActivity and SettingMainActivity are activities, so the router's dispatch should probably be checked to confirm it launches both kinds.

For settings there are two layouts. SettingMainActivity's doc says it is selected by USER_CONFIG setting_style "2". I map "/setting/1" to MySettingMainActivity and "/setting/2" to SettingMainActivity, and point plain "/setting" at the newer MySettingMainActivity as the default. Whether anything rewrites "/setting" into the style-specific path still needs a look.

A test should check that each new path resolves to its expected class, and that "/setting" and "/setting/1" resolve to the same class.